The enum that tells the upload and download code which kind of file it is handling has an unclear name, `e_2`, in the package `com.evdedex.messaging.background.g`. It has two values, JPG and VOICE, and it is passed through ConversationController's public methods `startUploadPhoto` and `startDownloadPhoto`, through the background uploader, through the voice and image bubbles, and through tests. Anyone reading or calling these methods cannot tell from the name what the parameter means. The type should have a descriptive name that says it is the kind of file being uploaded. Behaviour must not change.

Today ConversationController takes a `com.evdedex.messaging.background.g.e_2` in three places. The first is `reUploadImage`, which `resendMessage`-style logic calls with JPG for CONSUMER_IMAGE and VOICE for CONSUMER_VOICE. The second is the public `startUploadPhoto`, whose javadoc says action 1 marks a first upload. The third is the public `startDownloadPhoto`, where action 2 marks a download. The enum's own doc comment already says "Kind of file being uploaded", so the name is the only unclear part. The values and how they are used are fine.

I'm renaming the type itself to `UploadFileType` and keeping JPG and VOICE unchanged. I considered leaving `e_2` in place and adding a wrapper or alias type, but that would give two names for the same concept and still leave the public signatures unreadable. A plain rename keeps the enum constants, their order and the package, so any ordinal or name-based handling elsewhere behaves the same. That probably includes values put into intents for the service, but it still needs a look. In the controller I am only changing the fully qualified parameter types and the two constant references in the resend branch. None of the logic changes.

The rename reaches several other files, and they all have to change together or the build breaks. The background uploader `c_2` uses the enum in both `a` overloads, in `upload` and in `send`, and it compares against VOICE to choose "audio/mp4"/"M4A" or "image/jpeg"/"JPG". VoiceUploadRequest passes VOICE. ConsumerVoiceViewHolder and ConversationFragment call `startDownloadPhoto` with VOICE and JPG. EvdedexActivityTest imports the enum for `startUploadPhoto`. I should also search for any leftover references, such as reflection, string-based lookups or keep rules, because those would not show up as compile errors.

On tests, the existing EvdedexActivityTest already uploads with JPG and checks that one upload arrives. That test compiling and passing under the new name is the main check. A useful extra check would be that a VOICE upload still goes out with the audio/mp4 mime type and an M4A file type, and a JPG upload with image/jpeg. That confirms the comparisons in `c_2` still pick the right branch after the rename.